After an Activity is destroyed and a new one starts, the fusion ad platform misbehaves. When the platform's init runs before onCreate, which is the normal order for the next Activity, ad results reach the game with no channel id. Monitors from earlier Activities stay subscribed, so the game can hear the same result more than once. The module layer also reaches no modules after a destroy. Separately, showing a reward video with no param fails instead of falling back to the configured unit and slot. Each result should arrive once, on the configured channel, and a missing param should use config.

Right now init reads "ln_channel" into mChannelId and passes it to mMonitor only if onCreate has already built the monitor. onCreate builds a new AdverModuleMonitor, overwrites the field with it and subscribes it, but never gives it the channel id. When init comes first, the monitor keeps a null channel, and CallbackHandler.compatCallback gets null where the game expects the channel. onDestroy only forwards to mAdverMoudleSdk.onDestroy, so the old monitor stays subscribed. After a second Activity there are two listeners, and every module event is delivered twice.

I will have onCreate pass mChannelId to the monitor it creates, and keep the call in init for the opposite order. That covers both orders without moving the read of "ln_channel" out of init, where the config is ready. In onDestroy I will unsubscribe mMonitor after the SDK's own onDestroy, while the field still points to this Activity's monitor. I could instead unsubscribe the previous monitor inside onCreate before replacing it. Tying the unsubscribe to onDestroy matches the lifecycle the comments describe. I still need to check how unsubscribe handles a null monitor if onDestroy ever runs without an onCreate. If neither init nor onCreate has set the channel, mChannelId stays null. I will state that in the monitor's comment and not pretend otherwise.

The module side needs attention too. ModuleCoreSdk.onDestroy clears the manager's modules but keeps the instance cached, so the next Activity's create and init reach nothing. It has to discover and register fresh providers after clearing, so a new module receives init and create again.

In the show path, probably showRewardVideo, only JSONException is caught. A null param makes new JSONObject throw something else and the call fails, even though the code after the try already falls back to config for the unit id, slot and unit name. Catching Exception there matches initRewardVideo.

Tests should cover these cases. A show call with a null param returns ret 0 using config. After destroy, the module found is a new instance. A following init-then-onCreate sequence gives the fresh module "[init, create]". A reward-video load then produces one callback carrying the configured channel.